The step providers disagree on the host type they take and on the names of their shared hooks. Some take StepContainer, some ProductSelection or StepContext, and the hooks are named createFallbackStep/getStepMode, createPagerStep/getPageType and so on. The product options screen needs one contract it can drive for every product type.

BaseStepProvider currently keeps a StepContainer and overrides createFallbackStep, which returns a GridOptionStep with 4 and false, and getStepMode, which returns 0. Its subclasses and siblings each use their own vocabulary for the same ideas. The options activity is meant to implement one host type and walk any product's option steps and then its layout steps, so the names must match. I'm aligning on the ProductSteps interface. It has createReviewStep for the per-page layout step and getStepGroup for steps that share a screen. The host type becomes StepHost, which the activity implements.

I'm renaming rather than adding adapters because the old names don't describe what the activity uses them for. The defaults keep their current behaviour. Every subclass override has to be renamed too: MetalPrintsSteps, MementosSteps, the pillow provider, and probably others. Otherwise they fail to compile, since each already carries @Override. Those overrides should carry @Override so the compiler catches any that were missed. A test should check that a MetalPrintsSteps instance reports group 1 for index 3, and that the base default is still group 0 with a grid review step.